In FieldOwnerTest, the step that waits for the review screen after submitting a field is flaky. It passes as soon as any activity has been started, which can be the location picker opened earlier. The test should wait until the review activity (ActivityAuditingCommit) is actually started.

Right now the test waits until `peekNextStartedActivity()` returns anything non-null, then starts `ActivityAuditingCommit` and checks its controls. The comment in the test says the field is sent for review and the review page's 完成 closes it. The location picker's intent probably still sits in the started-activity queue, so the wait returns at once on that stale intent. The test is then not really checking that submitting the field leads to the review page.

I want the wait condition itself to match on the component class name of `ActivityAuditingCommit`. While waiting, any other intent at the head of the queue should be consumed with `getNextStartedActivity()`, so that later intents come to the front. Only peeking would never move past the picker. Clearing the whole queue once before submitting looks neater, but that depends on when the picker intent gets recorded; draining inside the poll doesn't. The test should pin down that the review activity's intent really appears after submission. The rest of the test stays as it is.